The test that opens a related book from a book's detail page passes only if the author "蘅塘退士" shows up somewhere in the top detail view. That says nothing about which book actually opened. The test should confirm that the newly opened detail page is "唐诗三百首". It should also keep checking that two detail fragments are stacked.

The test taps "唐诗三百首" in the store page. It then waits until `find` locates "蘅塘退士" in the view of the last `BookDetailFragment` and asserts the same thing again. That proves only that the author text appears somewhere in that view. It does not prove the page opened for the tapped title. If the author appears on the first book's page too, for example in a related list, or if the new page renders the wrong book by the same author, the test would still pass. The real claim is "the top detail page is for 唐诗三百首". The direct check for that is the title field, `R.id.tv_goods_detail_book_name`.

I'll replace `topDetail` with a helper that returns the text of that field in the topmost detail fragment's view. The wait and the assertion then compare it to "唐诗三百首". While the fragment is still inflating, `requireView()` throws; the field lookup can return null only once the view exists. In that case the helper returns an empty string, so `waitFor` keeps polling instead of throwing. The fragment-count assertion of 2 stays as it is.